Dragging any of the eyebrow sliders in the eyebrow SKU panel makes the UI stutter. This covers the 3D color and shine bars and the thickness, offset, horizontal and vertical position bars. Each progress change from the user re-applies the makeup effect right away on the main thread, so the seek bar thumb and the rest of the screen lag while the effect is rebuilt. Sliders should track the finger smoothly while the preview still ends up showing the latest values. The panel's behaviour should otherwise stay the same.

Each of the six seek bar listeners in `EyeBrowSkuPanel` overrides `onProgressDispatched` and acts only when `isFromUser` is true. It writes the new value into panel state and then calls `applyEffect()` inline. The color and shine bars write through `LiveEyebrowPanel.putPatternState` with the THREE_D mode, each pairing its own progress with the other bar's. The other four set `thickness`, `offset`, `positionX` or `positionY` on `eyebrowState` via `ValueConverter.fromProgress`. These callbacks run on the UI thread, and the effect is applied on every progress tick. Whatever work `applyEffect` does therefore blocks input handling and drawing for the whole drag.

I want to keep the state writes where they are, on the UI thread, because they read `colorSeekBar`/`shineSeekBar` progress, and views belong on the main thread. Only the `applyEffect` call moves off it. `AsyncTask.execute(Runnable)` hands the work to AsyncTask's default serial executor. That gives me a background thread with no thread or handler of my own to manage. Because it runs tasks one at a time in submission order, the last slider position is also the last effect applied. A dedicated `HandlerThread` would add lifecycle code to this one panel. A thread pool could reorder the calls, so a stale value might land last.

There are edge cases. `applyEffect` now runs on a background thread while the UI thread may keep changing `eyebrowState` and `patternStates`. A task can see values newer than the ones that queued it. That is probably harmless, since the newest values are what the preview should show, but those objects get no synchronisation here. I still need to check that `applyEffect` and what it calls touch no views and don't rely on running on the main thread. A fast drag also queues many tasks, so the preview may trail the finger briefly. A task may run after the panel is gone, so `applyEffect` should tolerate a detached panel. Other callers of `applyEffect`, such as pattern selection, stay as they are.

A test should confirm three things. Moving each of the six bars still updates the state synchronously. `applyEffect` is invoked off the main thread. After a burst of progress changes, the final applied effect reflects the last progress values for both THREE_D bars and each eyebrow property.